The room module's new-user coin notice no longer builds against the current wallet and local-storage APIs. The wallet's Currency type has moved under the module's wallet package. The room's local service now exposes the "buy new clicked" flag as a property rather than getter and setter methods. The notice fragment needs to compile against these APIs and keep marking the prompt as handled on Close and on Send.

BuyNewUserMessageFragment imports Currency from the old wallet data package. It records that the user has dealt with the prompt by calling RoomLocalService.setBuyNewClicked(true), once in the close handler and once in the send handler. BuyNewUserNotifyComp now imports Currency from com.lanlatix.alrivio.module.wallet.data and reads RoomLocalService.buyNewClicked as a property. So the fragment has to follow the same move. Otherwise it refers to a package and accessor methods that it can no longer rely on. I am only swapping the import and assigning buyNewClicked = true in both handlers. The behaviour and ordering stay as they are: set the flag, remove the fragment with a delay, and on Send open the gift panel through the parent manager.

No other approach makes sense here. Keeping deprecated shims would only put off the migration. The new Robolectric test, RoomAnchorJobsTest, pins this down. It adds the notice at R.id.fragment_buy_new_user_coins in the chat room's child manager and waits for the "You have N coins" text. It then taps Send and checks three things: the gift panel appears, RoomLocalService.buyNewClicked is true, and the container is empty afterwards.